The view-binding classes look up their child views through nested classes of R under inconsistent names: R.ViewIds here, R.IdRes and R.ViewId or an imported ViewId elsewhere. Not all of these line up with the generated R class, so builds break, and each binding has to know which spelling its module happens to use. Every binding should reference view ids the standard Android way, through R.id, so the code compiles and reads uniformly.

ActivityGetBackBinding.bind walks a labelled missingId block. For each child it assigns an id, finds the view with ViewFinder.findChildViewById, casts it, and breaks out on null so that id still names the missing view. Every id comes from R.ViewIds: etIdNumber, etName, llLegalInfo, tvFileName, tvSubmit, tvTips and uploadFileView. The R class in the related module declares a nested class called ViewId, not ViewIds, plus a separate id class, so this reference probably does not resolve. Other bindings use yet other names, R.IdRes or an imported ViewId. The cause is simply that the id holder goes by several names. The standard name is R.id, which is also where Android tooling and layout code expect ids, so I am consolidating on that and renaming the nested class in R to match. I prefer this over adding ViewIds as one more alias, because aliases keep the same drift alive.

In this file only the qualifier changes. The lookup order, the casts (a view of the wrong type still throws ClassCastException before the null check) and the break-on-null logic all stay as they are. The other bindings need the same edit, and any now-unused imports of IdRes or ViewId must go. I still need to check that every module's R exposes each name these bindings read under id. A test should inflate the layout, confirm that bind succeeds, and confirm that a layout missing one of these ids reports that id.